The calls into SwordProxy across the codebase, including every accessor in TwinPreferences, pass their receiver argument as `(Object) null`, or as `(Object) this` in instance methods. The casts change nothing and make a repetitive, fragile block harder to read and review. I'd like the receiver passed plainly, the same way in every class that uses this guard pattern, so the proxy calls read uniformly. Behaviour, proxy IDs and return handling must stay exactly as they are today; this is a readability cleanup only.

Every public and private method in TwinPreferences starts with the same guard. When `SwordSwitches.switches2` is non-null, the method calls `SwordProxy.proxy0Arg`, `proxy2Arg` or `proxy3Arg` with its own arguments, a receiver slot and a long identifier. If `isSupported` comes back true, it either returns the cast `result` or, for the void put and remove methods, simply returns. Because all of these methods are static, the receiver slot is always `(Object) null`. The explicit cast is the only thing I want to change. The arguments, the identifiers such as 123055108295186L, the `isSupported` check and the result casts all stay as they are.

The cast does nothing useful at these call sites. A bare `null` can be passed to any reference parameter. If the receiver parameter of the proxyNArg methods is declared as Object, dropping the cast leaves the chosen method and the compiled call unchanged. What the cast adds is visual noise in a block that appears more than a dozen times in this class. Other classes use the same pattern, so the cleanup should cover them too. ModifyPwdProtocolV4, BindOpenPlatidV3Protocol, BubbleUtils and the CheckMobile V3 and V4 protocols get the same treatment. In their instance methods and anonymous converters, `(Object) this` becomes plain `this`.

The one real risk is overload resolution. If SwordProxy declares more than one overload of proxy2Arg or proxy3Arg with the same number of parameters, a bare `null` in the receiver position could become ambiguous. It could also bind to a more specific overload than before. So before touching anything I still need to look at the SwordProxy signatures and confirm that each proxyNArg arity has a single form, or at least that the receiver parameter is unambiguous. If an overload does exist where the cast was needed, I keep the cast at that call site rather than change which method runs.

The put methods need a second look for the same reason. In putBoolean, putFloat, putInt and putLong, the third argument is a primitive that gets autoboxed into the proxy call. Removing the cast on the following `null` must not change how the primitive binds. For example, an overload taking a primitive in that slot should not suddenly become more specific. The same applies to BubbleUtils passing `Integer.valueOf(dp)` and to the CheckMobile protocols passing `int` and `long` values. If the signatures are all Object, boxing behaves exactly as it does today.

I considered a wider refactor, such as pulling the guard into a shared helper so each method shrinks to one line. That would change how the identifiers and results flow, touch many files beyond a cosmetic edit, and make review harder. A mechanical cleanup that leaves structure and semantics alone is the right scope here. It also has to be applied consistently across every file using this pattern, not just the ones I happen to open first.

For verification, the key point is that nothing observable moves. The project must compile cleanly with no new ambiguity errors. The existing tests around TwinPreferences should pass unchanged: when the switch is null, the getters fall through to their normal path, and when a proxy reports support, its result is returned. A useful extra check is a search confirming that no `(Object) null` or `(Object) this` remains in SwordProxy calls, so the style stays uniform. The long identifiers passed to each call must also be unchanged.